The brush paint callback that enables or disables the undo and redo buttons is called `setAlpha`. That name suggests it sets paint transparency, and it misleads anyone reading or implementing the listener. Give it a name that says it carries undo/redo button state, so callers and implementers understand it.

Today `PaintListener.setAlpha(int state)` is implemented in BrushFragment as a switch over state codes. 1 enables only next, 2 only last, 3 neither, and any other value enables both. PhotoEditorActivity forwards `onStateChanged(state)` to it through `overlayController`. Nothing about alpha is involved, and the interface Javadoc also says it receives "alpha", so the confusion spreads into the docs. I'm renaming the method to `setUndoRedoState` rather than adding a second method and deprecating the old one. The interface is small, and keeping a misleading alias would preserve the confusion. The state encoding and switch body stay as they are, so behaviour does not change.

Everything has to move together: the interface declaration and its Javadoc, the BrushFragment override, the activity call site, and the comment near `disableNavButtons()` that names the method. Other implementers of PaintListener probably exist and still need a look, because they won't compile until renamed. A test should check that each state code, 1, 2, 3 and any other value, gives the same enabled and disabled button combination as before.